When the local score list is already full and a new score beats the lowest entry, saving it wrongly trips the stored-checksum check on the score database. A valid save is then treated as if the file had been changed outside the app. A good score should replace the weakest one without raising that alarm. Separately, the default local user name should be the plain English "me".

In the full-list branch, `StandardScoreClientManager` reads the first row's `score_value`. If the new score strictly beats it (greater when `_scoreSortOrder` is 1, smaller when it is 0), it records that row's `_id`, sets `needsAdd`, and deletes the row at once through `contentResolver`. Further down, before inserting, the code checks the database file against the stored `_checksum`. The provider commits every write straight into the main file, since write-ahead logging is turned off. So by the time the check runs, the early delete has already changed the file, and it no longer matches what this class last recorded. That is the false mismatch.

I'll keep recording `_id` in the comparison but move the delete to just after the check and right before the insert, guarded by `_id >= 0`. I'm assuming `_id` starts negative when no row is beaten; I still need to confirm its initial value. The delete and the insert then happen together after verification, and the list stays at its limit. Moving the check earlier instead would split the replacement across the method. I'll also update the comment and change the default `local_user_name` from `"\u6211"` to `"me"`.

Tests should cover a full list receiving a better score: the invalid count stays unchanged, the beaten row is gone and the list size is unchanged. An equal score should still be dropped with nothing deleted, and a list that is not yet full should delete nothing.